The point history screen has fallen out of step with the rest of the app. Other screens now use shared types for window insets handling, the toolbar navigation click, and activity result registration. This screen still refers to the older ones and no longer lines up with them. It also reads fields from the filter item and from the UI state that no longer match their models. The list's layout manager is not built the way the other screens build it. The screen should build cleanly against the current shared code, keep behaving as it does today, and keep showing its error dialog.

PointHistoryActivity wires up its coordinator insets with an InsetsListener, its toolbar back button with listener.NavigationClickListener, and its result launcher with an app.result.h_2 built from a result.ResultContract. The sibling screens, such as the reservation, fine and frequent message activities, are moving to one set of shared types: app.flow2.InsetsCallbackHandler for insets, navigation.NavigationClickListener for navigation clicks, f.j_2 as the launcher type, and g7.k0_2 as the contract passed to registration. If this activity keeps the old references, it diverges from the others and probably stops building once the old types are gone. So I swap each reference for its shared counterpart and keep the same integer arguments: 25 for the insets handler, 16 for the navigation listener, and 2 for the contract. The launcher is still obtained from d0 with a PointHistoryMenuListener at construction time, because registration has to happen before the activity starts.

The model fields are the second problem. The history load is passed the filter's code in two places: in onCreate with currentFilterItem, and in the month-change handler with defaultFilter. The filter item now exposes the value the load expects as name. Both call sites need to change together. If only one changes, the first load and a month change would query with different keys. The comment saying that a month change reloads with defaultFilter and not the current item still holds, and I leave that choice alone.

In the Compose block, the dialog flag on PointHistoryUiState is read as showDialog, but the state now names it showBankIntegrationErrorDialog, which says more clearly what it is for. Only the read changes. The flow around it stays the same: the flag is copied into the remembered local state, then reset to false in the view model's state, so the dialog does not reopen after it is dismissed. I need to check that the reset writes the renamed field too. Otherwise the copy would turn the flag off and the next pass would turn it back on.

The recycler view is given new LinearLayoutManager(1), which is not how the other screens build theirs. I change it to new LinearLayoutManager(this, 1, false), with the activity as the context, orientation 1 and no reverse layout, the same form FineActivity uses. That keeps the vertical list and does not reverse it.

I considered keeping small adapters that forward from the old types to the new ones. I decided against it. The other activities switch directly, and a second path would keep the old types alive with no benefit. Anything else that still uses InsetsListener, ResultContract or the old listener package needs a look, because other files in the project are probably moving at the same time.

A test should pin down several things. The initial load in onCreate, run after loadPointSummary and updateMonth, passes currentFilterItem.name. A month change tracks its event, reloads the summary, and then loads with defaultFilter.name. When showBankIntegrationErrorDialog is true, the dialog appears once and does not reappear after it is dismissed. The empty view starts hidden, and the list lays out vertically. It is also worth checking that a result from the launcher still reaches PointHistoryMenuListener.